The date-and-time picker opens on the start date but with the current hour and minute instead of the start's time. Also, tapping finish without moving a wheel returns the raw start string unchanged, not the yyyy-MM-dd HH:mm value that a wheel change produces. The wheels should open on the start's full date and time, and finish should always return what the wheels show, in that one format.

Right now `selectDate` only gets year, zero-based month and day from `startDate`. Its hour and minute stay at whatever `Calendar.getInstance()` gave, even though `timeStr` is already split out and never used for this. `curDate` starts as the raw `startDate`. So an untouched picker hands the caller the input string, maybe with seconds, while any wheel change hands back yyyy-MM-dd HH:mm. I'll pass `timeStr`'s hour and minute into the five-argument `selectDate.set`. That needs `timeStr` to have at least two colon-separated parts, and "HH:mm:ss" still works. The seconds field keeps the current value, but the formatted result probably drops it anyway.

For the untouched case, I could reparse `curDate` on finish, the way DatePickView does. But initialising `curDate` as `sdf.format(selectDate.time)` ties it directly to the calendar the wheels are built from, probably through `setDate`. It also means any lenient Calendar rollover, such as "24:00", shows the same way in the wheels and in the callback. A test should open with something like "2023-03-05 14:30:00", check the wheels read 14:30, and check that finish without changes returns "2023-03-05 14:30".